When a viewer taps Follow on a video in the home feed, other pages that are already built and belong to the same author keep saying "Follow". They should say "Following" right away, and pages by other authors should keep their own label.

In the follow click handler of HomeVideoAdapter, the adapter updates the follow flags in mVideoBeans, calls notifyDataSetChanged, and takes a new snapshot. A PagerAdapter does not bind pages again that are already instantiated in the container, though. So a neighbouring page by the same author keeps the stale txtFollowUser text until it is destroyed and built again. Forcing a full rebuild through getItemPosition would be heavier and would make the visible page flicker. Instead, after the flag update I walk container's children, read each ViewHolder from the view tag, and copy the clicked holder's label onto every page whose bean shares the user id. The id check is case-insensitive, matching the existing comparison. VideoPlayerCommonAdapter has the same handler, so it needs the same loop.

The test builds a feed with the owner's video, then another maker's, then the owner's again. It taps follow on page 0 and asserts that page 2 reads "Following" while page 1 still reads "Follow". That covers both the relabel and the author filter.